When a statistics request asks for items that live in more than one stat table, the results come back wrong. The by-department listing keeps only the amounts of whichever table is read last, and the by-area listing drops every area row except those from the last table. The amounts also follow that table's own column order rather than the order of the requested items. Each department or area should carry one amount per requested item, in request order, whichever table the item comes from, so mixed-table requests can be trusted.

The service loops over the tables behind the requested items, runs a query per table, and turns each row into amounts with toAmounts, which skips the key columns and converts the rest to Double. For departments, rows are matched to an existing DeptAmount, but setAmounts(toAmounts(values, 1)) overwrites whatever an earlier table put there, as the existing comment admits. For areas it is worse: result is reassigned with CollectionUtils.map on each pass, so each table throws away the previous table's areas entirely. Even with one table, the array's order is the table's column order, not the order of statItems in the request.

The cause is that nothing ties a column to its position among the requested items. The fix is a helper, placeAmounts, that takes the existing array (or null), statItems, the current table's tableItems, the row and the start column. It allocates an array of statItems.size() when needed, converts the row with toAmounts, and for each requested item looks up its index in tableItems; if found, the value goes into that item's slot. Items from other tables leave their slots alone, so repeated calls merge rather than replace. This relies on tableItems.indexOf finding the same StatItem instances as statItems; they are probably drawn from the same list, but the grouping code still needs a look to be sure equality holds.

I considered concatenating each table's amounts onto the array, but that only works if tables are visited in request order, and the test request deliberately puts the second table's item first. Placing by index handles any order.

For departments, the merge branch passes deptAmount.getAmounts() so a department seen in an earlier table keeps its values; a newly created DeptAmount has no amounts yet and gets a fresh array. The other branch that builds one DeptAmount per row passes null directly. For areas, I replace the map with a loop that finds an existing AreaAmount by areaId using Objects.equals (hence the new import), only reading the area code from the row and looking up the name through deptService when the area is new, then merges amounts the same way. result is initialized inside the table loop only when it is still null, so the existing note that the result is null when no items are given still holds.

Edge cases: a department or area present in only one table ends up with null in the other tables' slots, which is the right answer for "no data". A row shorter than expected is not an issue since indices come from tableItems, which match the query's columns. Comments on both branches need rewording, since they currently describe the replacing behavior.

A test should create a second table under the same type with its own item returning a fixed amount, archive both tables, and request the second table's item before the first's. Both list_for_depts and list_for_areas should then show the two values together in request order, the new table's 5.0 first, proving neither replacement nor column-order placement survives.